The row-styling code in the delivery list uses bare numbers (0, 1, 2) to say what kind of row is being filled and styled. The same kinds already have names elsewhere in the adapter, such as the today header. This makes it easy to pass the wrong number or to reorder kinds without noticing, and it is hard to read which style belongs to which row. The type arguments and the branches that match on them should refer to the row kinds by name. The typeface style should also be spelled out. How the list looks must not change.

Today `fillview(v_no, type, delivered, v, text)` picks backgrounds, text size, typeface, padding and gravity by switching on `type` with literal cases 0, 1 and 2. This happens once for the first view (`v_no == 1`) and again for the direction views when `includes_directions` is set and `v_no > 1`. The callers pass literals too. The item branch calls `fillview(7, 1, ...)` and the today header calls `fillview(1, 2, ...)`. Yet the surrounding `getView` switch already matches on `TYPE_TODAY`, so the adapter has named row kinds and `fillview` simply ignores them. Case 1 also calls `setTypeface(null, 0)`, where the 0 is really `Typeface.NORMAL`.

I want to use the names at both ends. The call sites will pass `TYPE_ITEM` and `TYPE_TODAY`. The switch cases become `TYPE_NAME`, `TYPE_ITEM` and `TYPE_TODAY`, and the typeface argument becomes `Typeface.NORMAL`. I am not adding a separate style enum. The row type is already what `getView` dispatches on and what other calls like `fillview(3, type1, ...)` pass through, so reusing it keeps one vocabulary. Java case labels need compile-time constants. I still need to confirm that `TYPE_NAME`, `TYPE_ITEM` and `TYPE_TODAY` are `static final int` and hold exactly 0, 1 and 2 in that order. If any of them differs, the styling would quietly move to a different row kind, so this is the main thing to check before relying on the rename.

Other places that call `fillview` with a literal type, or that pass `type1`, deserve a look so that every path uses the named kinds consistently. Because this should change nothing visible, the useful check compares output. A delivered name row, an undelivered name row, an item row and the today header should keep the same background colour, text size, typeface and padding as they have now. The direction views should also keep their backgrounds when `includes_directions` is on.